On the add-funds screen, two things go wrong. If the minimum deposit setting has not loaded yet or is empty, tapping add with an amount fails on the minimum check instead of simply skipping it. If the UPI app returns its payment result while the phone is offline, the result is dropped after a toast. The user's payment then never reaches the server. Both cases should be handled gracefully, and the payment reply should still be processed once the user comes back.

The add-button handler compares the entered amount with Double.valueOf(mSharePreference.getValue("MIN_DEPOSITE", "")). When that preference is blank, parsing the empty string throws, and the button fails on the check. I will guard the comparison with Utils.isBlankString, so a missing minimum means no minimum rule is applied. I am not changing how the amount itself is parsed. The withdraw screen has the same pattern with MIN_WITHDRAW and needs the same guard.

The UPI case is in the method that takes the reply data. When checkInternet is false, it only logs and shows a toast, so the reply is lost. I will keep the reply in an ArrayList field, pendingUpiReply. In the resume path, after settings() and get_wallet_balance(), I will replay it through upiPaymentDataOperation. I clear the field before calling, so a replay that is still offline stores the reply again rather than looping or sending it twice. That means the user retries simply by returning to the screen, and no extra button is needed. One limit: the field lives on the activity instance and is probably lost if the process is killed, because nothing saves it to the instance state. A test should cover three things. A blank MIN_DEPOSITE must not block a deposit. An offline reply must be sent exactly once on the next resume once the connection is back. A second resume while still offline must keep the reply pending.